The custom-list sort test waits a full second between each addition so that "date added" ordering differs. That makes it slow, and under the JVM test runner those waits probably do not move the wall clock the entries are stamped with. The test should stay quick and reliably order entries by when they were added.

In sortDialogOrdersAMixedListAsEachSortTypeSays, SystemClock.sleep(1000) runs between each realm.addShow and realm.addEpisode call. This separates Bravo, the Alpha pilot, Charlie, Alpha and the Charlie finale in time, so a date-added sort has a defined order. Under Robolectric, SystemClock is probably simulated. If so, the sleep advances only the fake clock, while the realm likely stamps entries from the real clock. The entries could then share a timestamp and sort ambiguously. On a real device the same waits cost four seconds.

I am switching to Thread.sleep(5), which blocks in real time. Five milliseconds is enough to give distinct millisecond stamps, so the long second-sized gap is not needed. Thread.sleep throws InterruptedException, so the test method has to declare it. Whether the realm reads System.currentTimeMillis still needs a look. The test should still check that every sort type yields the expected order, including the date-added sort, which depends on these gaps.